Across the MVP model and presenter classes, parameters and fields are still called `splashImpl`, `splashView` or similar, even when they have nothing to do with the splash screen. In `WaterClockModel.getTargetClock` this makes the callback look splash-related. Each name should match its own feature, so the code reads correctly and is easier to maintain.

In `WaterClockModel.getTargetClock`, the callback parameter is an `IWaterClockImpl`, yet it is named `splashImpl`. The Observer's `onError` forwards to `showLoadFailMsg` on it, and `onNext` forwards the `GoldBean` to `onSuccess`. The name most likely came from a splash-screen class that was copied, and it now suggests a false link between features. I rename it to `iWaterClockImpl` so it matches the interface type. This is a pure rename. The calls and the order of callbacks stay the same, so no behaviour should change.

The same leftover naming shows up in `CardModel`, `CardPresentImpl`, `HomePresentImpl` and `InvitationModel`, so I fix those in the same pass, and I also shorten `WithDrawModel`'s `iIWithDrawPresentImpl` to `withDrawPresentImpl`. In `HomePresentImpl` I also rename the `getRandom` and `getStepsUpdate` arguments to `param`. Any other models and presenters that still use `splash` names need a look. No new test is needed beyond checking that the build compiles and the existing behaviour is the same.